The key that ties an HTTP request to its client is built the same way in six places. The request methods in SyncHttpClient build it once for each request type, and the base activity, fragment activity and fragment build it again when they stop a request. If any of these copies ever differs from the others, a stop call silently misses the request it targets. I want one shared definition of the key that registration and stopping both use, so they cannot drift apart.

Right now the post, get and seqCode-based request methods in SyncHttpClient each compute system_requestTag inline. They put requestCode (or seqCode) in the high 32 bits and hashCode, masked with 0xFFFFFFFFL, in the low 32 bits. BaseAsyncActivity, BaseFragmentActivity and BaseAsyncFragment repeat that same expression when they call BaseApplication.stopClient. The mask matters: without it, a negative hashCode would sign-extend and overwrite the high half. The copies agree today. But the rule that they must agree is only a comment, repeated in slightly different words in each file.

I'll add a public static requestTag(int, int) to SyncHttpClient, because that is where requests get registered. Keeping it next to the registration code makes it the owner of the rule, and the stop callers just import it. Putting it in BaseApplication is an option, since stopClient lives there. But registration is what defines the key, so the client is the better home. Each call site then uses the helper, and each comment shrinks to "must match registration," with the bit layout documented once on the helper. Behaviour should not change. A test should check three things: that distinct pairs give distinct tags, including a negative hashCode and a negative requestCode; that the low half equals hashCode as an unsigned value; and that the high half equals requestCode. Any other places that build these tags by hand probably still need a look.